Turning on edit mode on the home screen should put both the sections list and the chosen-sections list into editable state. The enabler calls a setter that does not match how the adapters expose edit state, and other home code reads `editable`. It should set that same state.

Today the enabler safe-casts the adapters of sectionsRecyclerView and chosenSectionsRecyclerView to SectionAdapter and ChosenSectionAdapter and calls setEditable(true) on each. It then calls notifyDataSetChanged on any non-null adapter so rows already on screen redraw. Other home-screen code, such as the section tap callback, reads edit state as the adapter's `editable` property. So the adapters probably declare it as a Kotlin var. A Kotlin caller cannot call the accessor of a Kotlin-declared property by its setter name, which means the current call likely no longer resolves.

I will assign `editable = true` through the same safe casts. I will not add a separate setter method, because the property is already the single place the state lives and readers already use it. Everything else stays as it is. A null or foreign adapter still skips the assignment. Any non-null adapter is still notified.

A test should check three things: after invoke, both adapters report editable as true; both lists get a full rebind; and an adapter of another type is left untouched apart from the notify.